The fragment that looks up test codes stores codes the server rejects with error 9009 in a set named `validCodes`. These codes are actually invalid, so the name says the opposite of what the set holds. The name should say what the set holds, so that readers and tests are not misled.

When a lookup comes back with 9009, `CodeEntryFragment` adds the code to `validCodes`. The click handler then refuses to send any code already in that set. So the set is a record of rejected codes, but its name, the class comment and the comment on the send condition all call them valid. Behaviour is correct. Only the naming is wrong. I'm renaming the field to `invalidCodes` rather than flipping what goes into it, because the logic of skipping known-bad codes is what we want. `blockedCodes` and `lockoutExpiry` keep their roles.

The field is public, and `StudentTest` reads it in two `waitFor` conditions. One waits for the first rejection of "NOPE42". The other runs in the loop over "NOPE" + k codes and waits for either rejection or a lockout entry. Both conditions need the new name. The assertions stay as they are: the "Invalid test code" toast and the lockout hint text. Other code may also touch the field, so I'll probably search the project for any remaining uses.